The touch listener for the private and public portfolio toggles on the My Performance screen calls a privacy toggle method that the view model no longer has under that name. So the screen fails to compile. Tapping an unchecked toggle should again flip the portfolio's public/private status.

Today PerformanceTouchListener reaches into the fragment's view model and calls onPrivacyToggle when the private toggle is touched while unchecked. It does the same for the public toggle when it is unchecked. When the public toggle is already checked, it calls navigateToMyPerformance. MyPerformanceViewModel is being reworked: it now injects AppSettings, PortfoliosProvider and PortfolioRepository, and implements NetworkCallback. Its flip-status operation is now togglePortfolioStatus, so the old call no longer resolves. The fragment's viewModel property is also being made non-private, which is what lets this listener and PerformanceClickListener reach it at all.

I only swap the method name at both call sites. The guard conditions stay exactly as they are: an already-checked private toggle is a no-op, and an already-checked public toggle navigates. I am not changing how privacy works, only reconnecting to the renamed method. A test should check that touching an unchecked toggle calls togglePortfolioStatus once, and that a checked public toggle navigates instead.